When a chair is put onto a shelf through the shelf's top half, it ends up facing the opposite way from how it would face if the player placed it normally. A guest on a shelf should have its front where the shelf's front is, so it looks the same as a normal placement. The shelf's top half must also stay targetable.

Right now, when a guest block with field_12481 goes onto the shelf, ShelfBlock takes the shelf's stored field_11177 and treats it as the shelf's front. A DecoBlock guest then maps that value through its own facingForFront. But the stored facing is not the visible front. A player facing south (yaw 0) gets a shelf whose front looks north. So the chair gets the wrong direction: north, when placing it directly would give south. The fix is to convert the shelf's stored facing into its real front with facingForFront, the same way the DecoBlock guest converts a front back into its own facing. Then the guest's front ends up where the shelf's front is. Non-DecoBlock guests still take the front as it is. I'm not adding a special case for chairs, because the same mismatch hits any guest that has a facing.

In ShelfBlockTest I'll change the expected chair facing to field_11035 (south) and fix the comments about which way the shelf looks. Since the chair goes in through SHELF_TOP, I'll also check that the top's outline shape is not empty, so the player can still target it. The pot's wall facing in ToggleLampPotTest also moves to south, with its shape flush against the wall. It is probably the same front-versus-facing issue and is worth checking alongside this.